Our host tests, the ones that start a real server once per class and run each body in a part's class loader, each reach for a helper called Pack. Road-network tests import it from the roadnetwork package, while settlement tests use one from their own package with no import. The helper is the same idea kept in several places, which lets the copies drift. I want one shared way to run a test body on the host, used by roads, materialization and settlements tests alike. Every test should keep doing exactly what it does today.

Right now RoadsOnHostTest and ChunkPendingMarkerTest import com.ixnovik.roadnetwork.Pack. SettlementIndexTest, LoadGenerationTest and TraderTest call Pack with no import, so they probably use a copy in their own settlements package. Each class makes the same calls. Pack.run(SomeClass.class, "startServer") and "stopServer" run in @BeforeAll and @AfterAll, and each @Test hands a static method name to Pack.run(getClass(), name). LoadGenerationTest and TraderTest also guard startup with assumeTrue(Pack.mixinsRequested(), ...) and only stop the server when mixins were requested. The class Javadoc of RoadsOnHostTest points readers to Pack as the thing that runs bodies in the part's loader.

The underlying need is ownership. Running a body in the host's loader does not belong to the road network or to settlements. It belongs to whatever assembles the parts on the host. I will add a single helper, OnHost in com.ixnovik.cities, with the same two entry points, run(Class, String) and mixinsRequested(), and point every host test at it. Keeping the signatures the same makes each call site a rename plus an import, so no test body has to change. I could have kept the roadnetwork Pack and had settlements import it, but that would make settlement tests depend on the road-network package for test infrastructure that has nothing to do with roads. So I would rather move it to a neutral home.

Beyond the import and call sites, the Javadoc link in RoadsOnHostTest has to follow, or it will point at a class that may go away. Once nothing references the old Pack copies, they should be deleted. I still need to check for other host tests, outside the ones I am editing, that still call Pack, and confirm that each test module can see com.ixnovik.cities on its test classpath. The method names passed as strings are unchanged and still match static methods in each class, so reflection lookups behave as before.

No new test is needed for a move like this. The existing host tests are the check. They should start their servers, run each named body, and stop cleanly. The mixin-gated classes should still skip through assumeTrue when mixins are not requested, and still run when they are.